On the change-email screen, if the user presses back before the server answers, the late reply still tries to build a dialog or toast from a screen that is gone, which can crash the app. Whatever the answer, leaving early should be harmless: the user stays on the profile screen, and a successful change still takes effect and is recorded locally.

The callback in ChangeEmailFragment handles three outcomes. A rejected change comes through onSuccess with hasError(), and it builds an AlertDialog from getContext(). A successful change updates the UserInfo in EditUserSignleton, then inflates a toast from getActivity() and goes back. A transport failure in onFailure builds a dialog with getString(R.string.errore_rete). None of these check whether the fragment is still attached. When the user has already gone back, getActivity() and getContext() are probably null and getString throws, so the response crashes the app or acts on a screen that is no longer there.

The fix is to return early when isAdded() is false. The success path needs care: the email has already changed on the server, so the singleton update must still happen. The guard therefore goes after setUserInfo and before any UI work. A shallower guard at the top of the callback would skip that update. The test should start a third email change, press back before the answer arrives, and then confirm two things: ProfileFragment is shown, so no extra back navigation happened, and the new email works for login.